The protobuf-lite Attributes message and its nested Entry lack backing fields for their data: Attributes has no type field, Entry stores neither key nor value, and the list field name lacks the underscore convention. Messages therefore cannot carry or round-trip their contents.

Right now Attributes holds only a list called attrs, and Entry's constructor assigns ByteString.EMPTY to a local variable that is discarded at once. So Entry keeps no state, and Attributes has no type at all. GeneratedMessageLite's schema-driven parsing and serialization probably look fields up by their underscore-suffixed names, so the bare name attrs is likely not matched either. I'm adding an int type_ to Attributes and renaming the list to attrs_. On Entry I'm adding an int key_ and a ByteString value_, with the constructor setting value_ to ByteString.EMPTY rather than to a throwaway local, so a fresh Entry never has a null value.

Whatever code still refers to attrs, such as the message-info field names in dynamicMethod or any accessors, needs a look so it uses attrs_ and lists the new fields. A test should build an Attributes with a type and entries holding both keys and values, serialize and parse it, and check that every field survives. It should also check that a default Entry reports an empty value.